LiveChannelUpdater, the collector that writes channel state only on a FailureResult, declares its function type and its create method differently from the other coroutine lambda classes being moved onto the standard Kotlin types. It should declare them the same way, so the classes read consistently and compile without raw-type surprises.

Right now LiveChannelUpdater extends SuspendLambda but implements the raw Function2. Its create override is declared to return Continuation<Unit>, yet its body builds a fresh LiveChannelUpdater, stores the argument in L$0, and returns it through a plain (Continuation) cast. LiveEventSeasonUpdater and ShareStateUpdater have the same shape. The other lambdas, such as ScreenOrientationEffect, ShareLinkLambda, CountriesLoader and VerifyOtpLoginCollector, are moving off the local SuspendLambdaBase, ComposableTwoArgContent and UnitValue aliases onto SuspendLambda, Function2<Object, Object, Object> and Unit. I want LiveChannelUpdater to declare things the same way they do.

So I parameterize Function2 explicitly as <Object, Object, Object>. I also declare create as returning a raw Continuation, which matches the cast it already performs. The alternative is to keep Continuation<Unit> and add the generic cast at the return. That would make this class differ from its siblings for no gain, and it probably still leaves an unchecked conversion somewhere. The behaviour stays the same: each call still makes a new instance whose L$0 holds only that run's value, and only a FailureResult writes state. A test should check that create returns a distinct instance with L$0 set to its argument. It should also check that a FailureResult updates the view model state while success and loading results leave it unchanged.